On the pet screen, tapping an action does not reflect whether the frame is online at the moment of the tap. The online check is asked for, but the tap then acts on whatever an earlier reply said. The first tap after the frame goes offline still sends the action, and the first tap after it comes back can be refused. A tap should be judged against the frame's current state: while the frame is off, the app shows the device-offline message and sends nothing, and once it is back, the very first tap plays. The existing per-tap throttle should keep working.

Today the action listener in PetActivity calls deviceOnline(userId, loginKey, framePhotoId) and then tests the deviceOnline field straight away. That request is asynchronous, so the test sees the value from a previous response. The field starts true, so the first tap always passes. After the frame drops, one more action gets through. After it recovers, the stale false refuses a tap. The fix is to run the check, the offline toast and the 3000 ms throttle inside a callback passed to deviceOnline, so they run once this tap's reply has set the flag. I also want the flag updated only by a code-0 response, so a failed request doesn't flip it. The field comment should say so.

A simpler option would be to drop the online check and rely on the throttle. The pet screen clearly wants to refuse offline frames with device_offline_title, though. Polling or caching the state would just bring back the staleness. The callback keeps the control and tv_operation_fast logic unchanged, only deferred. One side effect is that the throttle hint now appears only after the online reply comes back, not synchronously. So the existing throttle test must wait for tv_operation_fast to become visible rather than assert it immediately. What happens on a failed request probably needs a look, to check whether the callback still runs with the old flag.

The new test should open a pet on a frame and post an offline event. A tap should then show the offline toast. After an online event, the first tap should produce CODE_PET_PLAY. I'm also tightening the adopt-failure case to assert that iv_cancel_adopt is gone once adoption has failed, since nothing is left to cancel.